In the REST API code generator, the code that reads an optional date or time query parameter spells out its own parsing expression. The same parsing already exists for other parameter shapes. Optional date and time parameters should be read the same way as the others, so the two copies cannot drift apart.

At present, the OPTION branch for a wrapped DATE or TIME type emits its own inline lambda. That lambda builds a new DateTime from jsonFormats.dateFormat.parse(value).get. readValue already returns that exact lambda text for DATE | TIME. The comment above the branch says dates and times are read in the servlet's JSON date format. If someone changes the format handling in readValue, the optional case would silently keep the old code. The fix is to have this branch call readValue(property.typee.wrappedType) and drop the duplicated string. While I'm here, readValue gets a short doc comment, since it is now the shared place for reading a single value from its text.

The generated Scala should come out the same as today: a params.getAs[String] lookup, then .map with the same lambda. The enum branch right below already emits a .withName(_) call like the one readValue gives for an enumeration declaration, though it takes the name from wrappedType.generate rather than declaration.name. I could route it through readValue as well, but I'll keep this change narrow. A generator test should check that an Option[DateTime] parameter still produces that parsing expression, character for character.